The result mappers' shared return type is called `Result2`. The name says nothing about what it holds, and it is easy to confuse with the `Outcome2` type the mappers take in. The type should be renamed so it reads as a signal result. That name should be used the same way in every mapper, including the float mapper, so callers see one clear type.

`FloatResultMapper.map` takes an `Outcome2<Float, Throwable>` and returns a `Result2<Float>`. On success it builds `Ok` with `categoryTag` and the float payload. On failure it builds `Err` with a null payload and `ErrorKinds.ErrorKind.Generic`. Before it examines the result, it calls `LocationCollector.Companion.update()` twice. The problem is only the name: `Result2` is opaque and sits right next to `Outcome2`. I'll rename it to `SignalResult`. That is a pure rename, so no behaviour changes. The named arguments (`label`, `payload`, `errorKind`) stay exactly as they are, and so do the double update call and the tag.

The type is shared, so every mapper that builds `Ok` or `Err` has to move together: the boolean, integer, fingerprint, lines and UI mappers, and probably others. The declaration of the type itself and every consumer also still need a look. A typealias for the old name would be a gentler path, but it would leave two names for one type, and the point is to have a single clear name. The compiler is the main check. Beyond that, existing mapper tests should still pass unchanged, apart from references to the type.